The roadmap avatar-loading coroutine, like several sibling classes in the roadmap, parameters and onboarding code, refers to the nested view model type as `RoadmapFragmentViewModel$ViewModel`. Java source does not resolve a nested class by that spelling, so these files probably fail to compile against the real `RoadmapFragmentViewModel`. The references should name the nested `ViewModel` type in a form the compiler accepts, with no change in behaviour.

`AvatarLoadCoroutine` imports `RoadmapFragmentViewModel$ViewModel` and uses that name for its `viewModel` field, its constructor parameter, and the local `targetViewModel`. That local is passed into `RoadmapStateReducer` with index 1, which selects the avatar branch. The `$` form is the JVM binary name of a nested class. In Java source a nested type is written `Outer.Inner`, so the compiler looks for a top-level class literally named `RoadmapFragmentViewModel$ViewModel` and probably does not find one. I will import the enclosing `RoadmapFragmentViewModel` and refer to `RoadmapFragmentViewModel.ViewModel` everywhere. I could import the nested type directly instead, but qualifying it through the outer class keeps the owner visible and matches how the sibling files are written.

The type has to agree across the files that share it. `RoadmapStateReducer`'s constructor takes this view model, and `QuestsLoadCoroutine` holds the same type, so their signatures must change together with this one, or the call with index 1 will not type-check. The parameters and onboarding collectors use the same `$` pattern with their own view models and get the same fix. I expect no runtime difference: the same fields are set and the same reducer is built. The main thing to verify is that the project compiles. A test could also confirm that loading the avatar still updates `avatar` and leaves `scrollPosition` untouched.